Some of the correspondence utility and assembler code is cluttered with casts that do nothing. The clearest case is in the interim-benefit utilities. A freshly constructed collection gets cast to its own type. Results from the collections' select calls get the same array cast written twice in a row. IDEs and static analysis flag every one of these as redundant, and they make already long data-access code harder to read. I want these redundant casts gone so the code is easier to follow and warning-free. Behaviour must not change, and any cast the compiler actually needs should stay.

The interim-benefit utility class has several methods that share a pattern. One loads master templates and templates, one loads offices and office addresses, one loads individuals and mailing details, and one loads employees. Each method first checks getConnection() and builds either connection-bound or plain collections. It then calls select with a finder name and an Object[] of search cargo, and casts the result to the matching cargo array. Two kinds of noise run through this. Expressions like (CoMasterTemplateCollection)(new CoMasterTemplateCollection()) cast an object to the type it already is. And the select results are written as (CoMasterTemplateCargo[])(CoMasterTemplateCargo[])masterTemplateColl.select(...), where the outer cast repeats the inner one on a value that is already that type.

Neither kind does anything at runtime. A `new` expression has exactly its declared class type, so casting it to that class is an identity conversion, and the assignment is legal without it. With the doubled array cast, the inner cast does the real work and the outer one is a no-op on an expression that is already the array type. I am keeping the parentheses around the `new` expressions. They are harmless, and dropping them too would only make the diff noisier without improving anything.

The one thing I must not touch is the single remaining cast on each select call. select probably returns a general type such as Object or an Object[], because its result here is always narrowed explicitly. So (MoOfficesCargo[])moOfficesColl.select(...) and its siblings are real downcasts and still need to be there. Those casts stay in every method: template, template-by-date, office, office address, individual, mailing detail and employee lookups.

I considered going further and adding typed wrapper methods on the collections so callers wouldn't cast at all. That would reach into the shared collection classes and change their API surface, which is far more than a cleanup. The assemblers being tidied alongside this take a different route. They drop casts on coDAOServices calls such as getOfficeInfo, getDcIndividual and getProviderDetails, which already appear to return typed arrays, and casts on String values in FXX001Assembler. In FXX413Assembler, the cast on enrlmntInfoCollection.select is kept, which fits the same rule: remove a cast only where it is provably redundant. I'll apply that rule consistently here.

Edge cases are few, because nothing that decides behaviour changes. The null and length checks on each result stay as they are. The setEJBSupported(false) calls on the collections stay in the same place. So do the exception when an office or its addresses are missing and the empty-string return when an individual has no mailing row. If any select call were found to return something other than what the remaining cast expects, the ClassCastException would be raised exactly as before, since the effective cast is unchanged. The other files in the cleanup still need a look to confirm that each cast removed there really sits on an expression already of the target type. Otherwise the compiler will reject it, and that is a useful safety net.

For testing, compilation is the main guard. A removed cast that was actually needed fails to compile, and one that was redundant cannot change bytecode semantics. Beyond that, I'd pin behaviour with existing or simple tests of each lookup method, in both connection-null and connection-present modes. They should check that the office and address lookup still throws when either is missing. They should also check that the template-id string is still assembled from the first returned rows and that the individual lookup still sets caseName when no mailing detail exists. Matching outputs before and after are enough.